When several notifications are shown at once, tapping them does not behave independently: every notification shares the same pending intent, so a tap can open the wrong deep link or do nothing. Each notification should open its own content when tapped.

Right now the method that builds the tap action for a notification creates a PendingIntent through PendingIntent.getActivity with a request code of 0 every time, using FLAG_ONE_SHOT through Utils.getPendingIntentsFlags. Android matches pending intents by their intent filter fields and request code, not by extras. So two notifications whose intents differ only in extras, such as the deep link that handleDeepLinkIfNeeded sets, probably resolve to the same PendingIntent. With FLAG_ONE_SHOT, once one of them fires, the shared token is used up, and the other notification's tap can fail or carry the wrong data.

The fix is to give each pending intent its own request code. I use (int) System.currentTimeMillis(). Keeping a counter would also work, but it would need state kept across process restarts. The cast truncates the value, and two notifications built in the same millisecond would still collide, but that is rare enough to accept. I also update the comment. A test should build two notifications with different deep links and check that each tap delivers its own link, and that one-shot behaviour still holds for each.